The image downloader in PicassoTrustAll is meant to check TLS certificates against the device trust store, but its setup is cluttered with hand-written trust and hostname-checking objects that only forward every call to the platform defaults. Readers have to study each one to confirm it really does nothing custom, and the class name already hints that it might. I want the downloader to keep exactly the same checking behaviour with far less code, so that its intent is obvious at a glance and later reviewers are not misled by wrappers that look like overrides.

Right now the static setup builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, casts the first trust manager to X509TrustManager, and wraps it in an anonymous X509TrustManager. The wrapper forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to that default manager without changing anything. The SSLContext is then built from this one-element wrapper array. Later, in openConnection, every HttpsURLConnection gets our sslSocketFactory, when it is non-null, plus an anonymous HostnameVerifier that just calls HttpsURLConnection.getDefaultHostnameVerifier().verify. Both anonymous classes add no behaviour of their own; they only make the code look as if it departs from the defaults.

My plan is to pass tmf.getTrustManagers() straight into sc.init and to stop setting a hostname verifier on the connection at all, so it keeps whatever default it gets when created. I prefer this to keeping the wrappers with comments, because a wrapper that only delegates is exactly the thing a reviewer has to read line by line. Two small differences are worth checking. If the factory ever returns more than one trust manager, the whole array now reaches the SSLContext rather than only the first. As I understand it, the context uses the first X509TrustManager it finds, so the result should be the same, but I want to confirm it. For hostname checks, the old verifier looked up the default at verify time, whereas a connection probably fixes its default when it is created. That only matters if some code changes the global default part-way through, which is worth a quick search. Several imports (X509Certificate, CertificateException, TrustManager, X509TrustManager, HostnameVerifier, SSLSession) become unused and should go.

A test should show that an image still loads over HTTPS from a host whose certificate chains to a trusted root. It should also show that a connection to an untrusted or mismatched host still fails as it did before.